BoardTest is meant to flood every cell of the board with bot 0's start region. It does that through a fully qualified java.util.Arrays call inside the loop. That is noisy next to the plain imports used everywhere else in the file. The test should read cleanly and keep working exactly as it does now.

Right now the test loops over board.cells and fills each short column with home[0]. It does this through java.util.Arrays.fill written out in full. Every other dependency in the file, such as the JUnit Test annotation, the static Assertions import and GameHost, comes in through an import. The fully qualified name is the odd one out and makes the setup line harder to scan. The cleanest fix is to import java.util.Arrays alongside the other imports and call Arrays.fill directly.

I could use a static import of fill instead, but a bare fill call reads ambiguously next to the board code. The plain class import matches how the file already handles its other classes. Behaviour stays identical. The same value is cast to short and written into the same columns, and cellCounts[0] is still reset afterwards. No new test is needed, and the existing assertions should pass unchanged.